Taking a photo from the upload screen does not work on devices older than Android 7.0 (API 24). The camera app is handed a file path inside the app's private files folder, which it cannot write to, so no picture comes back. Older devices should capture photos normally.

When the user picks CAMERA, the click listener builds an IMAGE_CAPTURE intent and creates the photo file in `uploadActivity.getFilesDir()`. It wraps it with `Uri.fromFile` and hands it to the activity through `access$324400`. As the existing comment notes, below API 24 the camera receives that plain file Uri rather than a provider Uri. A separate camera app cannot write into this app's internal files directory, so the capture fails on those devices. From API 24 onward the provider route works with the internal directory. I leave that path alone rather than moving every device to external storage.

So I pick the parent directory by `Build.VERSION.SDK_INT < 24`. Older devices use `getExternalFilesDir(null)`, which other apps can write to, and newer ones keep `getFilesDir()`. The file name scheme stays the same. I still need to check whether `android.os.Build` is imported, and probably whether the manifest needs external storage permission on the oldest supported levels. `getExternalFilesDir` can return null when storage is unmounted, which would give a relative path, so that case is worth a look. A test should pin down that the photo's parent is the external files dir below 24 and the internal one at 24 and above.